In the room update list, rows sometimes render wrongly after scrolling. A recycled row can be bound in the wrong mode, so detail rows can get the layout treatment meant for the other row type, or the reverse. Each row should always bind according to its own kind.

Right now onCreateViewHolder sets the adapter-wide rowMode field to "Detail" when it inflates the single-row layout for view type 0, and sets it otherwise for the other type. bindRow later checks rowMode.equals("Detail") to decide how to fill the holder. Since rowMode records only the last inflation, any recycled holder bound after the other type was inflated takes the wrong branch. The comment at the inflate site already names this.

The fix is to make bindRow decide from rowHolder.getItemViewType() == 0. That value is fixed per holder and matches the layout that was actually inflated. I'm leaving rowMode assigned for now because other code may still read it. That needs a check before removing it. The stale comment goes away.

A test should scroll a mixed list so holders of both types get recycled, then assert that each type-0 row gets its date label formatted. Separately, the neighbouring controls now reshow pending changes when a row is rebound, so rebinding has to be correct for those to show the right values.